Network listeners on the browser canvas can't tell which URL most network events belong to. onDocumentComplete already reports the URL. Document load, network status, progress, HTTP response and network error events only carry a transaction id, so getURL() gives a listener nothing useful for them. A listener that tracks several loads, or that wants to log which page failed with a 404 or a connection error, has no way to link the event to its target. Every network event should report the URL it concerns, the same way the completion event already does.

In the canvas, engineDocumentComplete takes a target string and passes it into NetworkUrlTask. The sibling callbacks take no target: engineDocumentLoad, engineNetworkStatus, engineProgress, engineHttpResponse and engineNetworkError. Their tasks are built without any URL, so the NetworkEvent they produce has nothing for getURL() to return. The engine probably knows the target for each of these callbacks, since it knows it for completion. The URL is being dropped at this boundary.

The simplest fix is to add a String target parameter to each of those five engine callbacks and pass it through to its task constructor, as engineDocumentComplete already does. I could instead keep a map from transactionId to URL inside the canvas and fill it in later. But the two local failure paths call engineNetworkError with transaction id 0, and id 0 could not be mapped reliably. Passing the target explicitly avoids that bookkeeping. In the multipart form post path, an IOException reports the form's target. In the stream-loading path it reports baseUrl, because that is the only URL there. baseUrl may be null, so listeners must handle a null URL there.

Other code has to change with this. NetworkTransactionTask, NetworkStatusTask, NetworkProgressTask, NetworkResponseTask and NetworkFailureTask each need a constructor that accepts the target and sets it on the event they fire. The native bridge, or whatever calls these engine methods, must supply the URL at every call site. I still need to find all those callers and check that none is left on the old signatures.

Tests should record the URL on every listener callback. For a plain file load, they should pin the exact sequence: before, load, two status events (3 then 2), progress with the file length, url, title, complete, each with the page URL. A 404 from a local server should report the response together with its URL. A blocked URL should produce no load event for that URL. A cancelled navigation should carry the cancelled URL. An unreadable file should report the error along with the file's URL.